The statement view's showFlow command still takes the onboarding-specific AssessmentData type. The statement screen should instead receive the shared Assessment model, so that the view, its recorded command, and whatever calls it all use one assessment type rather than an onboarding-internal class.

Right now StatementViewState implements StatementView.showFlow(AssessmentData). It wraps the argument in a ShowFlowCommand and queues that command before it checks for an attached view, so a call made while no view is attached is kept and replayed later. The command's public flow field is typed AssessmentData and comes from app.onboarding.assessment. I want the statement view to depend on the shared assessment.Assessment type instead. The interface is changing its signature to that type, so the view state has to match. That means the override, the command's field, and its constructor parameter all need the new type, and the javadoc wording should follow. The queuing order and the OneExecutionStateStrategy stay as they are.

Any presenter calling showFlow, and any view implementation, probably still builds or consumes AssessmentData. Those need a look and probably need converting. A test should confirm that showFlow with an Assessment, called while detached, is delivered once to a view that attaches afterwards, and that the same object arrives.